The generated Moshi adapters (BehaviorSceneJsonAdapter, ConfigRequestJsonAdapter, TraceDataJsonAdapter, TraceJsonAdapter and others) guard their inputs and intermediate values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nothing in those names says which check is a parameter null-check and which is an expression-value null-check, so reading or reviewing the adapters takes more effort than it should.

I want every such call to use the descriptive Kotlin Intrinsics names. Runtime behaviour must not change: the same values are checked, with the same message strings.

In these adapters, `Intrinsics` is called in two ways. The one-letter `e` takes an incoming argument and its name: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. The one-letter `d` takes a freshly produced value and a source-text description. Those values are the `JsonReader.Options` result, each adapter obtained from `moshi.adapter(...)`, the exceptions built by `Util.k` and `Util.e` before they are thrown, and the `toString` result. So `e` is the parameter null-check and `d` is the expression-value null-check. The plan is to rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime exposes both under those names.

This is a readability fix, not a logic fix, and I keep it strictly a rename. Each call keeps its exact argument and message literal, including the ellipsis characters and embedded newlines in the description strings. Those strings would show up in any resulting exception. Changing them would alter observable output for no gain. I also leave the other short-named calls alone, such as `reader.d()`, `reader.f()`, `Util.k`, `Util.e` and `JsonReader.a`. Renaming those belongs to a separate decision. The other option would be to drop the checks or swap them for `Objects.requireNonNull`, which one `toJson` already uses. That would change which exception type and message callers see, so I stay with the Intrinsics names. I still need to confirm that the `Intrinsics` class these files import actually resolves the long names. That is probably the standard Kotlin one.

The main trap is the search-and-replace itself. `Util.e` also exists, as the missing-property factory, so a blind `.e(` replacement would break it. I'll match on the `Intrinsics.` prefix only. One edge case is TraceDataJsonAdapter's `toString`, which passes a string literal to the expression check. That stays valid because the rename preserves the argument. I also need to sweep every remaining adapter in the project for leftover `Intrinsics.e` and `Intrinsics.d` calls, not just the four I've looked at.

A test should pin down behaviour across the rename. A BehaviorScene round trip through `fromJson` and `toJson` should still succeed. Passing a null reader or writer should still throw from the parameter check, with the name "reader" or "writer". A missing `event` key should still produce the missing-property error for sceneName. For ConfigRequest and TraceData, unexpected-null and missing-key cases should keep their current messages. A compile of the whole module will catch any `Util.e` I renamed by mistake.